The annotations in ActionItem (and the fragments around it) refer to cryptic names like aa, l and o from android.support.annotation. They don't tell a reader or the lint tooling what they mean. We want each one to name the standard support annotation it stands for: nullability, color int, dimension resource. That way intent is readable, and lint can flag misuse such as passing a raw int where a dimen resource id is expected.

Right now ActionItem imports android.support.annotation.aa, .l and .o. They sit on getText, getSizeRes, getColor, getBackgroundColor and the matching setters. Usage shows what each means. aa marks getters that can return null, so it is Nullable. o sits on the sizeRes accessors, so it is DimenRes. l sits on the color accessors, so it is ColorInt. I can't tell where these names came from, but the mapping follows from how they are used. I'll switch the imports and every use site to Nullable, DimenRes and ColorInt.

Nothing at runtime changes. These are only annotations, and the bodies stay as they are. That includes the field quirks already described in the javadoc: getColor and setColor use the field named text, while getText uses title. That is out of scope here.

getBackgroundColor carries only the color annotation and no nullability marker, even though it returns an Integer. I'll map it one-to-one rather than guess at extra intent.

The same renaming is needed wherever aa and friends are imported. The fragments in freewifi.scan, such as WifiTabsFragment, SpeedTestFragment and AnalyzerGraphFragment, use aa on onCreateView, and WifiTabsFragment and SpeedTestFragment also use it on onCreate. Other files probably need a look too. The real check is that the project compiles against the real support annotations and that lint reports no unresolved imports. A unit test adds little beyond that.